The component factories pick their layout and view holder by bare integers such as 5, 15, 26 and 30, and the same codes are repeated in several factories. Nothing ties a number to its meaning, so a typo or a drifting code silently yields null or a failing cast. The codes should read by name and come from one shared definition.

In NestedFeaturedFactoryContentImpl, createHolder inflates view_component_middle_cover_item when the type is 5, and build turns that binding into a MiddleCoverViewHolder, passing onItemClicked, for the same 5. The two methods agree only because both literals happen to be 5. The comments even have to say "code 5" to explain it. The other factories do the same with 15, 26, 30, 34 and more, and code 15 shows up in two factories with different layouts. I want every factory to switch on the named constants in ConstantsComponents, with this one using SLIDE_MIDDLE_COVER. I prefer that over a local private constant in each class because the codes are shared across factories and probably across the adapter that dispatches to them.

The cast and the click wiring stay as they are. Only the when labels and one import change. I still need to confirm that SLIDE_MIDDLE_COVER is a compile-time Int constant equal to 5, so that the when branches compile and existing items keep working. A test should check that createHolder and build for SLIDE_MIDDLE_COVER produce a MiddleCoverViewHolder without a ClassCastException, and that unknown codes still return null.